Two small leftovers show up on the settings screens. In the server list, once a row has been swiped to reveal its delete button, or has shown the "selected" tick, deleting a server and redrawing the list can leave that tick or button on whichever server now sits in the reused row. The list then claims the wrong server is chosen and offers a delete nobody asked for. Separately, a settings screen that has been closed still appears in the application's list of open activities. Rows should show only their own state, and closed screens should drop out of that list.

In `ServerAdapter`, `getView` shows `serverSel` when the row's name matches the trimmed `User.getInstance().serverName`, but it has no branch that hides it again. It also never touches `btnDel`'s visibility. A recycled holder therefore keeps whatever the previous row left behind: the tick of the chosen server, or the delete button revealed by a swipe. The fix belongs in the binding code. `serverSel` should be set explicitly to `GONE` when the name does not match, and `btnDel` should be reset to `GONE` on every bind. A swipe reveals that button again anyway, so resetting it costs nothing. Creating fresh views instead of reusing them would also hide the bug, but it throws away recycling for no gain.

In `SettingsTest` I extend the delete test. After the list is emptied, I add servers "a" and "b" through `ServersManager`, go back to the list, swipe the first row and click its `del`. Then I lay the list out again and check three things about the new first row: it reads "b", its `server_selected` is `GONE`, and its `del` is `GONE`. The assertion message assumes "b" is not the chosen server, so the test depends on the earlier deletions having left nothing selected. That is worth keeping in mind if it fails.

The second gap is that a destroyed activity stays in `MApplication.activities`. Where entries are added, and how they should be removed on destroy, still needs a look. The same rule shows up for the splash screen elsewhere. Here I pin it down by destroying the settings activity at the end of the wake-lock test and asserting it is no longer in `activities`. That needs the `MApplication` import, and the `Servers` import for the new rows.